The user master upload screen has a cluster of defects. A blank mandatory Aadhaar number still passes validation, and gender is sometimes not checked. In edit mode the wrong district, office code or type can be preselected, and after a scan or reset the stored birth date can be stale. Granting the contacts permission does not open the contact picker. The bulk reference upload copies the last name into the middle name and crashes when no village or office code is chosen. Cancelling the CSV file picker also crashes. Database cursors and the CSV reader are never closed. All of these should behave correctly.

Validation has two holes. When Aadhaar is mandatory for the active group and the field is empty, the code sets an error on edit_adharcard but never sets status to false, so the form submits anyway. The gender check sits in an else-if chained to the preceding village-related block. Whenever that earlier branch runs, gender is skipped entirely. I'll set status to false in the Aadhaar case and make the gender check a standalone if, so it always runs.

Edit-mode preselection is off in three places. The district condition reads is_from_public_form && scanned == false || id_2.equals("id"). Because && binds tighter than ||, the id_2 case fires even after a scan. I'm grouping it as (is_from_public_form || id_2.equals("id")) && scanned == false. Office code preselection only looks at office_code, the value saved from the last submit. When flag says we are editing, it should match officecode from the record instead. The type spinner matches type against getId(), while category is matched against getValue(). Since the stored type is probably the value like category, I'll switch it to getValue() and update the comment that described the mismatch.

str_Date backs the birth date separately from edit_dateofbirth. The reset routine clears the text field but not str_Date, and the dob fill path sets only the text. A reset followed by a new entry could therefore submit an old date. I'll clear str_Date on reset and set it to the same "yyyy-mm-dd" string whenever the field is filled or emptied.

The permissions result for request 178 calls readCSV.browsCSV(). The imgv_contact_pick handler's comment says it only requests the contacts permission, and that the picker opens on a later tap. Request 178 is probably that contacts request, so launching a CSV browser there is wrong. On a granted result I'll start an ACTION_PICK intent for phone contacts with request code 1111. I still need to confirm that the tap path uses the same intent and code, so the existing result handling picks it up. If permission is denied, nothing happens.

In the bulk reference upload, looking up al_villages and officeCodes by selected position throws when the list is empty or nothing is selected. Like the user type and category lookups beside them, these will fall back to an empty string. setMiddleName was fed getL_name(). It should use getM_name(), with null turned into "". In onActivityResult, request 1246 ran even on cancel, and data.getData() fails on a null intent. I'll require resultCode == RESULT_OK there. For resources, I'll close state_c, dist_c and taluka_c after their loops, and open the CSVReader in a try-with-resources block. The existing catch blocks around upload_csv should still handle the IOException. Closing the reader doesn't change the partial-insert behaviour described in the method's comment.

A test should cover these cases:
- An empty mandatory Aadhaar blocks submit.
- A missing gender blocks submit even when a village is selected.
- Edit mode preselects the record's office code and the type by value.
- The district is not overridden after a scan in the id_2 case.
- str_Date is empty after a reset and matches the field after a fill.
- Granting contacts permission opens the picker.
- Cancelling the CSV picker does not crash.
- A bulk upload without a village or office code stores the real middle names.